The privilege page has several related glitches. Tapping an item that requires login while logged out opens the login screen, but the item's web page or detail view also opens right away. When the user switches back to a tab whose data is already loaded, the list can stay hidden behind an error or empty view left over from the other tab. After the fragment's view is rebuilt, the tab strip is never set up again, so tab clicks do nothing. The page should behave consistently each time it is shown.

In the item click handler, when `entity.getNeedLogin()==1` and the user is not logged in, the code starts `LoginActivity` for a result, then falls through to the `getWapURL()` branch. That opens the target anyway, which makes the login gate pointless. The fix is to return right after launching login. The user can tap again after logging in. I'm not adding logic to resume the action from the login result, because that is a bigger change.

When a tab is already loaded (state `STATE_ONLINE`), the tab listeners only swap the adapter data with `setmDatas` and `notifyDataSetChanged`. The visibility of `loadingErrorView`, `mListView` and `item_list_empty` is left as it was. If the other tab had failed or come back empty, the cached list stays hidden. I'll set those three views explicitly: error gone, list visible, empty gone. This matches a successful load. I assume cached data here is non-empty. If a cached list could be empty, the empty view should probably show instead, and that is worth checking against how the request callbacks set the state.

`initTab` relies on `isMeasured` to run the pre-draw setup only once. That flag is a field, so it survives when the view is destroyed and recreated, and a recreated view would skip building the strip listeners. Resetting `isMeasured` to false at the start of `initTab` limits the guard to one run per view, and I'll update the comment to say so. For the same reason, `obtainData` builds a fresh adapter on `mOnlineList`, so I'll reset `state` to `STATE_ONLINE` there to keep the current-tab state matching the data shown.

Tests should check three things. A login-required item does not open its URL while logged out. Switching back to a loaded tab shows the list after the other tab showed an error. Tabs respond after the fragment view is recreated.